The event summary search wrapper no longer builds against the current navbuilder SDK. The SDK's task and criteria classes now use different accessor and paging method names. Event summary searches, including follow-up page requests, need to compile and run again against that SDK.

Today EventSummarySearchRequest takes the criteria object stored in the previous RequestTask through getCriteria(). It moves that object to the next page with setContinuation(direction, cursor), and in startRequest it hands getCriteria() to the handler's process. The SDK now exposes the task's payload through getRequest() and does paging with setSearchStyle. The sibling wrappers (EventSearchRequest, VenueSearchRequest, VenuePerformancesSearchRequest, POISearchRequest) move to those names in the same change, so this file has to match.

I only rename the calls. The casts to SearchCriteria and SearchResultCursor stay as they are. So does the in-place change to the previous request's criteria, where both requests end up sharing one cursor state. A test should check two things. A follow-up request should page through the same cursor as the previous one. startRequest should pass the stored SearchCriteria to the handler. Other callers of getCriteria or setContinuation probably need a look.